The room map screen's activity wraps its two ruler layouts in a pair of public pass-through accessors that do nothing but return the backing layouts. Every use inside the activity calls those accessors instead of the layouts themselves. The result is noise, and the class exposes a public surface that seems to serve no purpose. I want the activity to use the ruler layouts directly and the redundant accessors gone. The room map's rulers must behave exactly as before: same labels, weights and alignment, and the same tracking of zoom and scroll.

Right now the activity declares `getRulerXLayout()` and `getRulerYLayout()`, each simply returning `rulerXLayout` or `rulerYLayout` as a `LinearLayout`. Both accessors are used inside the activity. The setup code clears each ruler, sets its `weightSum` to the room's total width or height plus 0.2, inflates one `TextView` per layout or floor between two 0.1-sized wrappers, and adds the views. `onLayoutChanged` resizes the rulers and offsets them by the scroll position. Every one of these calls goes through an accessor that adds nothing. `getZoomLayout()` sits right next to them and stays as it is. I am only dealing with the ruler pair.

The cause is plain indirection. The accessor names also suggest how the backing fields are declared. A Kotlin property called `rulerXLayout` that is not private would produce a JVM getter with the same signature as `getRulerXLayout()`, and the two would clash. So the properties are probably private, and these functions are the only public way in. That makes removing them a real narrowing of the class's surface, not just tidying. Before I delete them I need to search the project for outside callers, from Kotlin or Java. The obvious candidates are the `RoomMapViewBuilder` runners that the activity posts, and the zoom layout that reports back through `OnLayoutChangeListener`. If anything outside still needs a ruler, I would move that logic into the activity rather than keep a trivial getter. I will not make the property public just to keep a caller compiling.

I could leave the functions in place and only switch the internal calls to the fields. That would leave dead public API that invites new callers. Another option is to turn the functions into Kotlin property getters. That would either clash with the existing names or change nothing useful. Deleting them and using the fields directly is the smallest change that removes the indirection.

There is no behavioural edge case within the activity, because each replacement is the same object reference. The things to keep exactly as they are include the weight sum of total plus 0.2 and the shared 0.1 wrapper at both ends of the X ruler. The floor label mapping also stays the same: a leading "-" becomes "B", otherwise "F" is appended, and the wrapper rows get an empty label. So does the margin arithmetic in `onLayoutChanged`. I am changing none of this logic, only the receiver expressions. The one risk is a missed external caller, which would fail at compile time for Kotlin or Java sources. Any reflective or string-based access would only fail at runtime, so that is worth a grep too.

Tests should check that the rulers still come out the same. After setup, the X ruler should have one child per layout plus two wrapper children, with weights matching the layout widths and 0.1 at the ends. The Y ruler should have its floor labels in the expected "B"/"F" form. After a call to `onLayoutChanged`, the ruler widths and heights should match the totals plus 0.2, times the unit size and the zoom, and the left and top margins should equal the scroll offsets passed in.